The background task that runs the one-time data upgrades records each finished step with a flag named only by its position, "first" to "fifth structure upgraded". Nobody can tell from the name what was converted. The flags should be named for what each step converts: favorites, planned tours, tracks, the cache and re-imported tracks. They should sit with the other grouped settings, and when each is recorded should stay the same.

Today `OptimizeTask` calls `setFirstStructureUpgraded` through `setFifthStructureUpgraded` on the `AppConfig2` singleton after the matching `CompatibilityLog.upgradeXStructure` call. I'll map them to a conversion-state group reached through a static accessor on `AppConfig2`, like the existing `units()` group. First becomes favorites converted, second planned tours, third tracks, fourth cache, and fifth tracks re-imported. The setters go in that group rather than staying as loose methods on the singleton, because `AppConfig2` already groups related settings this way.

The conditions must stay exactly as they are. Steps one and four set their flag unconditionally once their `values` entry is true. Step three runs only when `ConnectivityChecker.isConnected` and sets its flag only if `upgradeThirdStructure` returns true. Step five needs connectivity but sets its flag whatever the upgrade does. The code that builds the `values` array probably reads these flags through matching getters, so those readers need the new names too. The stored preference keys still need a look: if they change, devices that already upgraded would run the steps again. A test should check that each true entry sets only its own flag, and that the tracks flag is set only when connected and the upgrade succeeds. It should also check that the re-import flag is left unset while offline.